When a notice row in the chat list is recycled, the system notice shown after a failed transfer to a human agent (message type 10, "switch to robot") must still come out visible and read "切换到机器人". Nothing today guards this, so a change to how the notice holder rebinds could silently hide or garble the notice. Add a regression test that pins this behaviour down.

This test class so far checks MsgTools, including how initTimeStampShow toggles the time view between GONE and VISIBLE, and it also imports LeftTextHolder and LeftTextView. It never touches a system-notice holder. RecyclerView reuses holders, so state from one message can probably carry into the next. A text or visibility change made for an earlier notice, such as the "offline" one, could still be in place when the same row is rebound to the switch-to-robot notice. I want a test that reproduces the reuse directly, and a single fresh bind would not do that.

I build a real NSystemMsgView inside a Robolectric activity and wrap it in NSystemMsgHolder with a MsgTools. I bind it first to an "offline" notice at position 0, then to a "swiftTRobotFailed" notice at position 1 whose text comes from R.string.xn_swiftTorobot. The test reads tv_systemmsg from itemView and asserts two things: it is VISIBLE, and its text equals the literal "切换到机器人". Using the literal rather than re-reading the resource also pins the string's content. I build the messages with the class's msg helper. For that I still need to check its argument order, which is probably type, time, then text. The test also needs imports for the holder, the view and com.lorrolor.xnchatui.R. No production code changes.